The documents list screen carries no information about whether payment is supported, so it cannot adapt payment-related UI accordingly. The screen state should include a payment-support flag that updates the same way documents, upload visibility and upload-enabled status do, so the view can react.

DocumentsMasterViewModel has a helper that builds a StateResult from a State plus the documents list, showUpload and uploadEnabled. Each optional argument defaults to the current value in stateSubject via requireValue(), so callers override only what changes. Payment support is not carried in the state at all, so the view has nothing to read it from.

I'm adding a supportsPayment parameter that follows the same default-from-current-state pattern and passing it into StateResult. That keeps existing call sites working and still lets the code that learns about payment support post it without restating everything else. StateResult probably needs a supportsPayment field, and whatever seeds the initial state needs a default, because requireValue() presumably fails without a prior value. Those still need checking, along with who sets the flag. A test should confirm that posting a new state without supportsPayment keeps the previous value, and that setting it leaves documents, showUpload and uploadEnabled unchanged.